Opening the cities list for one country can show cities from a different country. This happens when another country's list was cached earlier. Each country's list should come only from its own kept copy, or from the network. That way a country never shows another country's cities.

Today, when the country's cityList folder isn't supported, CitiesActivity looks up the cache with Cache.getCacheId("citys", App.SELF). That key has nothing to do with countryId. Whichever country's list was stored last gets returned for every country. Because a hit fills page 1 at once with no request, the wrong cities appear and the network is never asked. The fix is to pass String.valueOf(countryId) as an extra part of the key. Each country then has its own entry, and an old entry under the bare key is simply missed, so it falls through to the network. The class comment should say "the country's" cache entry. The other CitiesActivity that reads the same key needs the same change. Whatever code writes the "citys" entry probably needs the same key too, or these reads never hit, so I still need to check that writer.

For the test, I insert a cache entry under the old bare key holding 东京. Then I open CitiesActivity with id 2 and expect 曼谷 and 清迈. That pins down that another kept list isn't reused.